The create-response screen configures its toolbar through cryptic members: `A(...)`, `n(...)`, and a direct write to the field `J`. Nobody can tell what these do. The screen should read like the rest of the app, using the toolbar's public title, menu-listener and menu-inflation calls, with no change in behaviour.

Right now the view sets up `binding.toolbar` in three odd ways. It calls `A` with the title string resource. It assigns `this` straight to the field `J`, which is probably the menu item click listener. It calls `n` with `R.menu.create_reference_response` after clearing the menu. The navigation icon and navigation click listener already use the readable `setNavigationIcon` and `setNavigationOnClickListener`. Other screens are being moved to the same public calls: `setTitle`, `setOnMenuItemClickListener`, `inflateMenu`. So the natural fix is to swap in those equivalents rather than wrap the odd members in helpers.

Order matters. The menu must be fetched and cleared before inflation. `action_post` must then be found for tinting, which relies on that item existing in the inflated resource. A test should check three things: the toolbar title matches `create_reference_response_title`, the menu contains `action_post`, and tapping it reaches this view's `onMenuItemClick`. This assumes `this` still implements the listener interface, which needs a look.